The meeting-management screen's download and listing code is hard to follow because several names say the wrong thing. The method that reloads the meeting list for a given download state is named as if it shows a toast. The download parameters and the task's fields have names that do not match the views they drive. For example, the "emptyView" actually shows the percentage, and the status label is passed around as a "remark". Local variables are named after raw column codes. Rename all of these so each name says what the thing is. Behaviour must not change.

Right now `showPopupToast(String type)` builds a QueryCondition with `c0201 = '<escaped type>' order by b0203`, reloads `meetList` and hands it back to the adapter. It shows no toast at all. The two tab listeners call it with "1" and "2", and the refresh after deletion does the same depending on `currentTab`. `downloadMeet` takes `progressLayout, percentTv, btn` and forwards them to `DownloadTask`. That naming doesn't match what the callers pass. `DownloadToggleListener` passes its download layout, then the status label (which it flips between "下载" and "取消"), then the count view. Inside `DownloadTask` these become `container`, `tipView` and `emptyView`. `DownloadProgressHandler` then writes "n%" into `emptyView` and "完成"/"下载" into `tipView`. So the second argument is really the state text and the third is the percent text. Neither the old activity names nor the old task names say that.

I'll rename the method to `showMeetsByState(String state)` and call the downloadMeet parameters `actionView, stateText, percentText`. The same three names go on the DownloadTask fields and constructor parameters, so one concept keeps one name the whole way through. I could have renamed only the DownloadTask side and left the activity signature alone. But then the mismatch would just move somewhere else, so I'm fixing both ends. In the deletion loop, the locals `b0307`/`b0308` hold `getFileName()`/`getFolderPath()`, so they become `fileName`/`folderPath`. The SQL column codes `c0201` and `b0203` in the query string stay as they are, because those are real column names.

Other places must move in step. The tab listeners call the new method name. DownloadProgressHandler switches to `percentText`, `stateText` and `actionView`. In DownloadToggleListener, `remarkView` becomes `statusView` (its comment already admitted the name was wrong), and `moreLayout` becomes `downloadLayout`. DownloadTask's `downloadTask` RequestHandle becomes `downloadHandle`, and the comment in `cancelDownload` needs the same update. Argument order has to stay exactly the same throughout, because swapping the two TextViews would compile but put the percentage where the label should be. Any other callers of the old method name still need a grep.

The check is that nothing behaves differently. Tapping "下载" should set the label to "取消" and show the percentage rising in the count view. On completion the view should read "100%" and "完成" and the layout should be disabled. Cancelling should turn the label back to "下载". The state-"1" and state-"2" tabs should list the same rows as before, including values that contain a quote.